Several printing problems in the printer screen need fixing together. A TSC label with an image prints only the image encoded as text instead of the label. The bitmap, print and beep steps are never sent. A single ESC receipt crashes when no command can be built and the QR-code option is on. After one print, later button presses can misbehave because the "already printed" state is never cleared for a new job. The booth-close handling also reacts only once the Bluetooth link has fully dropped, not when a disconnect is first requested.

In the TSC image path, the code adds the bitmap to `tsc`, then builds a Base64 string from `draw2PxPoint(bt)`, adds it as a text field, and then sends that `b64` string on its own to `mGpService.sendTscCommand`. So the printer gets raw pixel data encoded as text, not the assembled TSC command. The `addBitmap`, `addPrint` and `addSound` calls never leave the app. The fix is to send the whole command buffer: take `tsc.getCommand()`, turn it into a byte array with `ByteTo_byte`, and Base64-encode that. I also drop the stray `addText` of the encoded image, because it would otherwise print as garbage text on the label. I'm not using the `draw2PxPoint` output, since `addBitmap` already carries the image.

In the single ESC print branch, the `esc == null` guard sits after the `isprnqrcode` block. That block calls `esc.addSelectPrintingPositionForQRCode` and related methods. When `getPrintCommandByEsc` returns null and QR printing is on, it crashes before reaching the guard. I move the guard to come right after the call so it covers every use.

In the print click handler, the throttle updates `printTime` when a click is accepted, but `isPrinted` is never reset. State from the last job can leak into the next one, so I clear it there, next to `printTime`. I still need to check where `isPrinted` is set to true to be sure the reset is in the right place. For the booth-close receiver, I add `ACTION_ACL_DISCONNECT_REQUESTED` to the filter. `mBluetoothReceiver` should probably treat it the same as `ACTION_ACL_DISCONNECTED`, but I need to check how it branches on the action. Tests should check three things: the TSC send carries the full encoded command, a null ESC command returns cleanly with QR enabled, and a second accepted click starts with `isPrinted` false.